The DLP stats utility opens the properties file on the SD card to read or write settings and never closes those file streams, on success or on error. Every property read or write leaks a file handle. Both the get and set paths should always release their streams so repeated use doesn't exhaust file descriptors.

Right now the getter does `prop.load(new FileInputStream(DLP_PATH))` inline, so the stream is never held in a variable and can never be closed. In `setProperty`, `fis` and `fos` are declared but not initialized, and nothing closes them on any path. Each call therefore keeps a descriptor open until the finalizer runs, if it ever does. I'll hold the getter's stream in a local. In the setter I'll initialize both locals to null and close them in a `finally`, so they are released whether the load or store succeeds or throws.

Try-with-resources would be neater, but the setter opens the output stream partway through the try and the getter returns early from its catch blocks. Depending on the project's language level it may also not be usable. A small null-tolerant close helper fits both methods without restructuring them. It also handles the case where opening fails and the variable stays null. A failure to close gets logged, not thrown, so the methods keep returning and reporting the same way as before. A test should call get and set repeatedly and check that the streams end up closed, including when the file is missing.